Tapping a swatch in the color list hands the listener an Int position instead of the color entry. Callers have to look the item up themselves, and that lookup can drift from what was tapped. The listener should receive the ColorItem that the tapped swatch shows.

Right now ColorAdapter's bind code sets a click listener on holder.itemView that calls listener.invoke(position). That position is captured when the holder is bound, and the class doc says the listener gets an Int through its Any argument. Any receiver then has to turn that Int back into a ColorItem. If the list changes between binding and the tap, that index can point at a different entry. Because the closure already has item in scope, passing item is the direct fix. I considered switching to the holder's current adapter position, but that would still leave receivers resolving an index. It would also change which entry is reported, and the existing comment deliberately describes bind-time capture.

The listener type is Any, so the compiler won't flag callers that still cast the argument to Int. Every listener passed to ColorAdapter needs checking and updating to expect a ColorItem. I'll also rewrite the class doc and the inline comment. A test should click a bound swatch and assert that the listener receives the same ColorItem that was bound to that holder.